In the results screen, the local variable that holds the recycler view's layout manager is named `linearLayoutManager`, but it is a `GridLayoutManager` with `spanCount` columns. The misleading name makes the layout harder to read and maintain. It should be renamed to match what it is, with no change in behaviour.

The fragment builds a `GridLayoutManager` from the view context and `spanCount`. Inside the `apply` block on the `RecyclerView` it then sets `layoutManager` and an adapter, which is a `QuestionResultAdapter` sized by `width / spanCount`. The manager is stored in a local called `linearLayoutManager`, which suggests a single-column list. Anyone reading the code is probably misled about how the result tiles are arranged. Renaming it to `gridLayoutManager` is the smallest honest fix.

I could inline the constructor into the assignment. I'd rather keep the named local, though, because that keeps the structure as it is and only corrects the name. Two places need the new name: the declaration and the assignment inside the `apply` block. Nothing else in this code refers to the local. Since this is purely a rename, behaviour stays the same. A test, if any, would only confirm that the recycler still uses a grid with `spanCount` columns and items of `width / spanCount`.